The Koin definition that builds `LocalSourcesHolder` is named `CacheRepositoryDefinition`. That name suggests a cache repository, which it does not provide. Rename it so the name says what it produces, so people reading the module wiring are not misled.

In the repository module, every `single` entry pairs a type with a definition class whose name matches it, such as `NotificationRepositoryDefinition` and `TrackingRepositoryDefinition`. The exception is `LocalSourcesHolder`, which is built by `CacheRepositoryDefinition`. That class implements `Function2<Scope, ParametersHolder, LocalSourcesHolder>`. It builds the holder from a `ShareBannerRemoteSource` resolved from the scope and reads no parameters. No "cache repository" is involved, so the name is just wrong. I'm renaming the class, and moving its file to match, to `LocalSourcesHolderDefinition`.

The body stays the same, and so does the binding: it is still `single<LocalSourcesHolder>` with no `bind`. Koin resolution by type should therefore behave exactly as before. The reference in this module has to be updated. Other references to `CacheRepositoryDefinition` probably exist, for example in tests or other modules, and still need a search so nothing breaks at compile time. A Koin module check that resolves `LocalSourcesHolder` is enough to confirm the wiring still works.